When another family member updates several boards, the background check should post one notification naming every board they changed, in readable form such as "Grocery List", not only one of them. Nothing pins this multi-board text down yet, so a regression could go unnoticed.

The existing service tests run FridgeService the way its alarm does, through backgroundCheck, and check scheduling and single notifications. None of them checks the notification text when one person has touched several boards. I want a test for that case. I'll set up a fridge with two members: Ann with password "pw" and Bob with an empty one. As Ann, I'll call Evernote.updateNews for Alphabet, GroceryList, TextNotes and Gallery. Then I'll switch to Bob's phone and read EXTRA_TEXT from the posted notification.

The expected string should pin down three things. Internal board names become display names, so TextNotes reads as "Text Notes". Boards are joined with " & " and followed by " Updated". The order is also fixed, and it comes out reversed from the update order, probably because each new item is placed at the front of the news list. Asserting the full string makes any change to ordering, naming or joining fail the test. I expect no production code needs to change for this.